DialogWrapper stores and returns its dialog as the support type `ax`, an unclear name that hides what it holds. It should be typed plainly as the support DialogFragment, like PlannedTimeCallback already is, so the dialog show/dismiss code stays readable and consistent.

DialogWrapper is a small holder. It keeps an int `dialog_type` (default 0), a `dialog_tag` string (default empty) and a `dialog` field typed as `android.support.v4.app.ax` (default null). The constructor stores the values as given. `getDialog()` hands the dialog back so DialogMessageBuffer can show it under the tag once it has checked that both the activity and the dialog are non-null. Nothing about that behaviour is wrong. The problem is that `ax` says nothing about what the field holds. The dialogs that probably get wrapped, such as MessageDialog, LicenseDialogFragment and LegendDialogFragment, all extend the same base.

I'll retype the field, the constructor parameter and the `getDialog()` return as `DialogFragment`. I won't add casts at call sites or make the wrapper generic, because one concrete base type is all the callers need. For this to compile, DialogMessageBuffer's local `dialog`, the dialog subclasses and the callback interfaces (DialogResultListener, DialogResultCallback, DelayPickerCallback) have to move to the same type together. Any remaining users of `ax` still need a look. Null handling and the defaults stay the same. A test should wrap a DialogFragment and check that `getDialog()` returns that same instance, and that a null dialog still reads back as null.